In GameScreen, the full-screen red overlay actor is named `redTexture`, which is also the name of the asset it is built from. That makes the HUD setup confusing to read and easy to misread. The actor should get a name that matches its sibling `blackScreen`, with no change in behaviour.

GameScreen declares `blackScreen` and `redTexture` as Image fields. In the HUD setup, `redTexture` is built from `Assets.assetAll.redTexture`, placed at the origin, sized to the hud viewport's world width and height, and added to `hudGroupOverlayA`. That group is then faded to alpha 0 so the red only flashes on game over. Because the actor and the asset share a name, a line like `new Image(Assets.assetAll.redTexture)` assigned to `redTexture` blurs which one is the texture and which is the on-screen actor. The name also breaks the `blackScreen` pattern used for the other overlay.

I'll rename the field to `redScreen` and update its construction, positioning, sizing and the addActor call. The asset field keeps its name, since it really is a texture. This change only touches names, so it shouldn't alter rendering. There are no later uses of the field in the file, and the compiler will flag any I miss. No new test is needed beyond confirming the red overlay still starts transparent and flashes on game over.